In the task process screen, a pull-to-refresh that fails stays stuck in its refreshing state. This happens when the network is off or the server returns an error. A later pull then loads nothing. Every pull should end its refresh indicator whatever the outcome, so the user can pull again.

Today `refreshListInfo` in TaskProcessActivity calls `mListView.onRefreshComplete()` only in one place: inside the loader callback, once `retId == 1`. When `Utils.isConnected()` is false, the method only toasts the disconnect message. When the callback reports a failure, the refresh is never ended either. In both cases the list view is left refreshing, so the next drag probably doesn't trigger a new load.

I'll end the refresh unconditionally. In the disconnected branch it goes before the toast. In the callback it moves to the top, ahead of the `retId` check. That is simpler than adding a completion call to each failure path, and the success path behaves as before. The adapter-null handling stays as it is. TaskFormerYearsActivity has the same pattern and gets the same fix. The test should do one pull against an unreachable server path and one with the network off. Then a normal pull must still load fresh records.